The login screen no longer compiles against the current toolchain and libraries. The navArgs import points at the wrong package. The Google login button and the back arrow sit inside included layouts, so they can no longer be reached as top-level synthetic views. FormatTextUtils.Text no longer accepts a textColor parameter. Login must build and behave as before.

LoginFragment currently imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also wires clicks by passing btnGoogleLogin and ivBack as if they were top-level synthetic views. In the generated FragmentLoginBinding, though, those views belong to included layouts exposed as vSocialBottom (a ViewSocialLoginBinding) and vToolbar (a ViewHeaderAuthenticationBinding). The synthetic lookup for them probably no longer resolves. The register-now formatting passes textColor to FormatTextUtils.Text, while RegisterFragment already passes color. So the parameter name has changed.

I'm keeping the fix small. I'll reach the two included views through binding.vSocialBottom.btnGoogleLogin and binding.vToolbar.ivBack, and leave btnRegisterNow and btnForgotPassword as they are. Moving the whole fragment to view binding is out of scope here. RegisterFragment, OTPConfirmFragment and TransportationServiceFragment need the same kind of adjustments. The onClick handling for ivBack and the Google button probably compares view ids, so that still needs a look to make sure it matches. A test should confirm that tapping back and Google login still fires, and that the register-now text stays blue and styled.